On the game screen, state 30, the client does nothing with the mouse: no menu is built from what is under the pointer, clicks do nothing, and right-click never opens a menu. The minimap hooks are also empty stubs, so the map component stays blank. Both should work: a working menu with clicks and a minimap showing the loaded scene, so the game screen can actually be played.

In the client class today, the cycle reads packets when there is a connection and state is 25 or higher, but nothing handles mouse input once the game screen is up. The render path blits the renderer and draws the screen for states 10 and up, with no menu drawn on top. createMinimapCache returns a bare Object, and renderMinimap and drawMinimapOverlay are empty. There is also a static actionQueue EntryList that nothing I plan to use needs, so I'll drop it. I'll put the menu logic in its own class with a tick and a draw. tick runs after readPackets only when the game state is 30, so it sees scene updates from this cycle. draw runs after renderScreen and before renderer.draw, so the menu sits above the screen content. The three minimap hooks become plain forwards to a minimap class. I'd rather do that than grow the client class further.

The edge cases are these. While the menu is open, a click must pick a row or close the menu, and it must not rebuild the menu. When the pointer is outside the view box, no tile rows get added. If no scene is loaded yet, prerendering the minimap can't work, so I need to check where createMinimapCache is called. A test should cover several things. Hovering an NPC should build a menu with its rows. A left click should run the top row. A right click should open the menu and the next click should pick a row. The NPC's dot should show on the minimap.